Parameter null checks across the codebase go through `setPoint.onMessageChannelReady(value, "")`. The name says nothing about its job, which is rejecting a null argument. Anyone reading `addAll`, `removeIf`, `retainIf`, the constructors and the callbacks has to look up that helper to learn it is a guard. These guards should instead use the standard Kotlin runtime not-null parameter check, so each one reads plainly as a null check. The behaviour of each method should stay as it is.

Each public entry point in CollectionUtils (both `addAll` overloads, `removeIf` and `retainIf`) starts by passing every argument through `setPoint.onMessageChannelReady` with an empty message. The same pattern shows up in constructors and callbacks such as TextChangedBase, StringWrapper, PhoneNumberValidator and GetGiftCardsUseCase. The call sits exactly where Kotlin would place a parameter null guard, and the empty second argument fits that shape. Its name hides this, so the code reads as if it signals something about a message channel. I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments, including the empty string.

I could keep `setPoint` and add a comment, or rename the method. Either way the project keeps a private helper that copies what the Kotlin runtime already provides. Calling `Intrinsics` directly says what it does and removes that indirection. The catch is that the two must really behave the same. I probably need to look at `setPoint.onMessageChannelReady` before swapping the calls. If it throws a different exception type, or does anything beyond checking for null, callers or tests that rely on that would change. The call sites already pass the checked value through unchanged, so nothing after the check moves.

This is mechanical but spread wide. Every file that touches it, except TextViewUtils, which writes the fully qualified name inline, gets a `kotlin.jvm.internal.Intrinsics` import. Files in `app` also drop their `o.setPoint` import. The StringWrapper doc comment that names the old helper needs updating too. I will search for any remaining callers before deciding whether `setPoint` can go. A test should pin down that passing null to `addAll`, `removeIf` or `retainIf` throws right away, before the target collection changes, and that non-null inputs give the same results as before.